The services and the DI object call the injected NetworkClient `httpClient`. That produces confusing calls like `httpClient.httpClient.submitForm(...)`, where the wrapper and the Ktor client have the same name. The field should be named after what it holds, so the code reads clearly and nobody mistakes one for the other.

In AuthService the constructor parameter `httpClient` is a NetworkClient, not a Ktor client. To make a request it has to reach through to `httpClient.httpClient`, and it also calls `clearAuthToken()` on the wrapper. The name hides which object is which. CalculatorService, UserService, MetalService, CatalogService and the private lazy property in DI all repeat the same pattern, so fixing one class would leave the naming inconsistent. I'm renaming the wrapper to `networkClient` everywhere rather than renaming NetworkClient's inner `httpClient`. That inner name correctly describes the Ktor client, and these call sites already use it.

Behaviour stays the same. AuthService still clears the token when the result is a failure, and `clearAuthToken` still delegates. The parameters are private, and DI passes them positionally, so no caller shown refers to them by name. CartService is built in DI too and probably needs a look. No new tests are needed, but the existing ones should still pass and the project should compile.